ConnectListener's field is named `channel`, but it actually holds the connect ChannelFuture. It is checked through a needless local copy, and the Javadoc also calls the future a channel. The naming misleads readers into thinking a channel is checked. Make the names and comment say plainly that the listener checks its connect future, with no change in behavior.

ConnectListener stores a ChannelFuture in a public final field called `channel`. In operationComplete it copies that field into a local `_ch`. If that future is not successful, it prints the cause's stack trace. It ignores the argument `f`. The class comment says it is attached to the channel, but it is really added to the connect future. The name `channel` is worse here because ChatClient is moving its static `ChannelHandlerContext channel` to `context`. Two different things called "channel" invite confusion.

I rename the field and constructor parameter to `future`, drop the local copy, and fix the Javadoc and the inline comment. The comment will say the stored future is the one the listener was added to. Switching the check to `f` is tempting, but I keep the stored future so behavior stays identical. The field is public, so any code that reads `.channel` on a ConnectListener probably needs updating, and that still needs a look. There is no new logic, so existing connection tests only need to keep passing.